The coupon highlight observer updates the loading flag and the highlight data through an unclear method `k` instead of the standard LiveData API. Its RxJava callbacks may run off the main thread, so these updates should publish safely from any thread, matching the other observers.

CouponHighlightObserver reports results through LiveData in four places, all via `k`. `onComplete` clears `getLoadingState()`. `onError` clears it before `Intrinsics.checkNotNull`, then forwards the error to the holder from `loadingSupplier`. `onNext` either pushes `response.getData()` into `couponHighlightData` or, for a null response, clears loading. It is unclear what `k` guarantees about threading. `postValue` is the documented call for publishing from a background thread, so I am switching every call to it rather than adding a main-thread scheduler to each subscription. The same change is needed in the sibling observers (coupon, point, history, area and others), and some of them also point at renamed view-model fields.

The control flow must not change. A null error still clears loading before the throw. A null response still clears loading and leaves `couponHighlightData` untouched. A non-null response still keeps loading on until `onComplete`.

One caveat: `postValue` is asynchronous. Several posts made before the main thread runs probably collapse to the last value. That is harmless for the repeated `false` on loading, but worth keeping in mind for rapid `onNext` emissions.

A test using an instant task executor should pin down each of these. Data arrives after `onNext`. Loading ends `false` after `onComplete`. A null error still posts `false` and then throws. A null response posts `false` and leaves the data unset.